Each Robolectric test class forces a plain Application through its own annotation. Because of that, the tests skip the app's real Application class. These per-class overrides should go away so the tests run under the project's configured application, and the copies no longer drift from one another.

Right now RegionalMapClusterTest carries @Config(application = Application.class), and that is its only use of the Config and android.app.Application imports. Several sibling tests do the same, either with the fully qualified android.app.Application or with an imported Application. Some of them have a comment that explains the plain Application as temporary until CodeRED compiles. The effect is that each class pins the runtime application itself instead of inheriting it. I want that setting to come from the project's default, which probably means a shared Robolectric config. That still needs a look.

The fix in this file is to drop the annotation along with the two imports that become unused. I am not adding a replacement override here. It should be removed the same way across all the sibling test classes so they behave consistently. In some of those classes, other imports or comments may now be left stale, such as the Config import that ScreenPageAdapterTest keeps, and those need checking.

The cluster assertions should pass unchanged under the default application. If the real application's startup needs the Play-services pieces, these tests will fail to boot. That is the risk I have to check.